When a clock's factory id is "A", as in the protocol's own example, programming its sirens sends a wrong message. The id is written into the frame, and its letters are then treated as placeholders, so the siren number overwrites it. Siren frames must carry the real clock id and the real siren number whatever the id is.

In RelojManager, the siren message is built from a protocol template by chained reemplazar_str calls. "N" is replaced with this.id_fabrica first, and only then come "S" (day), "A" (sirena2), "HH", "MM" and "DD". An id of "A" is written into the message and then caught by the "A" replacement, so the siren number lands where the clock id should be. The same would happen with any id that contains one of the later placeholders.

The simplest fix is to replace "N" last, so the id is inserted after every other placeholder is done and nothing scans it again. Escaping the id or rewriting the template format would touch far more. The filled-in day, siren, hour, minute and duration values are probably digits, so they should not contain an "N" that the final pass could catch, but that is worth a check.

In ServicioRemotoTest, the test should first renumber the simulated clock to "A" with numerarRugby. It then sets id_fabrica to 'A' in the database, programs a siren, and checks that the entry enviarSirenas returns at index 2 begins with "\u000212090005". Because that test changes id_fabrica, the @BeforeEach setup must reset id_fabrica to '1' so the other tests keep starting from the id the simulator uses.